The login screen still points at the old captcha and manager package locations and calls the Arkose challenge's previous start method. These have moved to consolidated packages across the app, so the login screen no longer builds. It should compile against the current locations and start the challenge as before.

LoginActivity imports ArkoseChallenge from captcha, and AnalyticsTracker and SessionManager2 from manager. When an Arkose API key is present, it builds a challenge and calls startChallenge with an ArkoseResultListener and the key. Across the app, screens currently import the tracker and session manager from a scattered set of packages: core, manager, app.util, app.session, analytics and others. Those imports are being pointed at one managers package. The password-reset screen already imports arkose.ArkoseChallenge. So this screen's imports are stale. The challenge's entry point is also probably now named start, not startChallenge.

I will repoint the three imports and rename the call. I will keep the same listener and apiKeyObj.getApiKey() arguments. The "ARKOSE_NOT_ACTIVE" fallback path stays as it is. I am not adding an adapter or alias for the old package names, because every caller is being migrated together. Whether other callers of startChallenge remain still needs a check. A test should confirm that the login screen compiles and that, with a key, the challenge starts and doLogin still runs through the listener.